The message manager depends on a native library for registration, sending data to a device, and reading or writing device properties. That library can't be loaded in JVM unit tests, so the SDK's property read/write and device messaging can't be exercised there. We need those calls to run in-process against a simulated camera, so that property behaviour, offline and read-only failures, and listener notifications can be tested.

Today MessageMgr declares nativeRegister, nativeSendDataToDevice, nativeGetData and nativeSetData as JNI natives. Under Robolectric there is no native library, so register and every writeProperty/readProperty path fails with an unsatisfied link before any logic runs. I want those four routed to the Java-side Camera simulator that the new IoTVideoSdkTest drives: sendData for device data, getData/setData for property access, and an empty body for registration, since there is nothing to register against in-process. I leave nativeUnregister, nativeSendDataToServer, nativeSetUserParam and nativeNotifyDevModelToServer native for now, because the tests don't need them.

The return values matter. The callers probably treat the returned long as a message id used to match asynchronous results, so Camera's methods must return ids in that form and later deliver results through the existing callback path. Whether that path reaches the Java callbacks without JNI still needs a look. The tests should pin down several behaviours. A written property can be read back and is heard by model listeners. A write to a read-only path fails with Camera.ERROR_NO_PROPERTY, and a write to an offline camera fails with ERROR_OFFLINE. Camera.reset between tests keeps state isolated.